The shared SDK state has nowhere to keep a merchant's brand colours, the UPI app the user picked for an intent payment, or a gateway address to use before the SDK end points arrive. Because of that, screens cannot be themed, the UPI choice cannot be handed between screens, and tests cannot point the SDK at a local gateway. Callers also want to read the end points, check whether the SDK is initialised, and set the token without holding an instance.

SdkState keeps its data in static fields such as token, endPoints, initialized and amount. Yet setToken, getEndPoints and isInitialized are instance methods. They only touch that static data, so Kotlin callers have to hold an SdkState object just to reach it. I am making those three static. The setter for endPoints looks like an instance method too and probably needs a look. I am adding three static fields to sit next to the existing ones. The first is a nullable ThemeColors; when it is null, the layouts keep their own colours. The second is a nullable UpiApp for the chosen intent app; BaseFragment's resetPayment clears it together with token and paymentInProgress. The third is a non-null baseUrl with a default gateway address, and a merchant app may overwrite it.

The Urls model has its own nullable baseUrl, so the field here is only a fallback until the end points supply one. That means endPoints being null, or carrying no baseUrl, must still produce a valid address. The Retrofit setup probably needs a look to confirm it reads this field at call time and not once at startup. A test should set baseUrl to a MockWebServer address with endPoints null, check that every view-model call reaches it, and restore the default afterwards.